If a server-error alert is closed with back or a tap outside instead of OK, later alerts never appear: retrying the gift search after a server failure shows nothing. Every retry should bring the alert back, however the last one was closed.

BaseActivity keeps one alert at a time. It builds and shows the dialog only when its dialog field is null, and drops messages while one is open. The field is probably cleared only from the OK handler. Back or an outside touch dismisses the dialog but leaves the field set, so every later message is silently dropped. I would rather clear the field in an OnDismissListener than make the dialog non-cancelable. The listener covers OK, back and outside touches in one place, and it keeps back working as users expect.

In GiftOnMoonTest, the server-down case should await the alert, close it with onBackPressed, click button_find again and assert the same message appears a second time. I am also adding a check that CommunicationFactory.getHandler(null) returns null. A service id with no protocol entry should give no handler rather than throw, and the factory's lookup still needs a look to confirm it handles null.